On the simple-login info screen, a login that ends with a warning is handled as a failure. The user sees an error dialog even though the login went through, while the other login screens treat "LoginWarning" the same as "Success". The screen should close the progress dialog and just redraw its views for a warning. It should also follow the current names in the login and service code for the simple-login logout confirmation and the service binder, without its own wrapper around the binder, so it stays in step with the rest of the login flow.

The listener's onLoginEvent closes the progress dialog and calls refreshViews when the event is "success" or "warning". Every other event gets the error-dialog path. The base login activities compare result codes against "Success" and "LoginWarning" and count a warning as a completed login. The literal "warning" probably never arrives, so a warning login lands in the error branch. I'm changing the comparison to "LoginWarning" and keeping equalsIgnoreCase. "success" still matches any casing of "Success", so that path is unchanged. One edge case: if something does emit a bare "warning", it will now get the error dialog. I still need to check what the connection actually passes to onLoginEvent before I rely on this.

The login module is getting clearer member names across the board. The base activities already read resultCode, warningTitle, sessionKey and the like, and the views expose validateAndLogin, getLoginId and similar. On this screen, the simple-login logout confirmation is reached from three separate click paths, and each calls simpleLoginManager.showLogoutDialog(userId). All three have to move to showConfirmDialog(userId), or the screen won't compile once the manager is updated. The non-simple-login branch, with loginListener.showProgress(1), stays as it is.

In onServiceConnected, the binder from NCServiceBinderStub.asInterface is wrapped in an NCServiceBinderProxy2 built with this activity. I'm assigning the binder to serviceBinder directly and dropping the import. The wrapper could be kept for now, but I'd be keeping a dependency on a class the rest of the flow is moving away from. The cost is that anything the proxy added around calls from this activity goes away, so I need to check what it did before removing it. I also need to confirm that serviceBinder is typed as NCServiceBinder, or as something the binder can be assigned to. Any call site that leaned on proxy-only behaviour, such as null handling after a disconnect, needs a look.

A test should pin down the event handling. "LoginWarning" and "Success", in any casing, should close the progress dialog, call refreshViews, and show no error dialog. Any other event should show the error dialog. A second check should confirm that logging out from each of the three paths under SimpleLogin opens the confirmation for the current user id.